The descriptor tool's main menu bar still keeps a slot between Interface and Help where other plug-ins can add their own menus. The tool is a standalone application, so the menu bar should show only its own File, Interface and Help menus, in that order.

Right now ApplicationActionBarAdvisor builds the menu bar as fileMenu, interfaceMenu, then a GroupMarker named IWorkbenchActionConstants.MB_ADDITIONS, then helpMenu. That marker is the standard anchor for contributions that ask for "additions" on the main menu, so any bundle in the runtime that contributes there gets its menu between Interface and Help. This is template scaffolding the tool doesn't need. I'll drop the marker and its GroupMarker import rather than keep the anchor and filter contributions some other way. That keeps the menu bar fully defined in one place. I'm also trimming the unused Activator shared instance.

The edge case is a real contribution that depends on that anchor. I still need to check the project's own plugin.xml and any other bundles for menuContributions aimed at additions on the main menu. Without the anchor, those would be dropped or placed somewhere else. A UI test should check that the top-level menus are exactly File, Interface and Help, in that order.